The worker-side tests for the rental hub do not log in the way a user does. They write a login record directly, and some of them use an arbitrary user, 7004, that is not the documented seeded worker. A broken sign-in or a mismatch with the seed data therefore goes unnoticed.

Every worker scenario should sign in through the real login screen as the seeded worker (user 7003, worker 3, per the README). The scenarios are turning order taking off, accepting and completing an order, taking down, editing and posting offers, and editing the profile. The assertions must hold against that worker's actual seeded orders and offers.

Today `logIn(userId)` calls `DENGLI_I.diyic` with whatever id it is given. `menu(userId, item)` builds on it, so the worker tests never touch the sign-in screen. The tests are split across two users. Hibernate, take-down/edit and profile use "7003". Accept/complete and posting an offer use "7004", and the posting test checks `selectSelfHirepeopleInfo?id=4`. That makes the tests depend on an id layout that the README does not describe.

AppTest now gains a `logIn(phone)` that drives SignInActivity with password 123456 and waits for it to finish. So I will make `menu(item)` always sign in as "69007003", the seeded worker's phone, and drop the user parameter. The hirer path in `hireMap` still needs a plain login record for arbitrary hirer ids, so the old helper stays. I will rename it `hirer(userId)`, because it would otherwise clash with the inherited `logIn`. I am making `menu` public, since other worker-side tests will probably want the same entry point.

Moving accept/complete onto worker 3 has consequences. That worker's order list may hold more than one row, so `findViewById(R.id.tv_state)` on the whole list is no longer guaranteed to hit the new order. I will add `orderRow(activity, address)`, which waits until some child of `rv_rent_order` has a `tv_start` reading "工作地址:罗湖" and returns that row. Rows are recycled and rebound after each state change, so I look the row up again every time instead of holding a stale view.

The completed counter `tv_third_num` may not start at zero for a seeded worker. I will read it before marking the order done and expect it to go up by one. I will keep the exact "1" then "0" for `tv_first_num`, on the assumption that the seed has exactly one new order for worker 3. The detail screen is opened by clicking the found row, which replaces the `findContainingItemView` cast.

Posting an offer as worker 4 can no longer stand alone. Worker 3's offers are also changed by the take-down/edit test, and one independent posting test would have to guess where its new offer lands. I will fold posting into that test, renamed `workerTakesDownEditsAndPostsOffers`, and turn the old test into a private `post()` helper. After the take-down the backend lists exactly one offer, the edited one at 120. The new offer should then be the second entry, index 1. That assumes the backend returns offers in insertion order, which I should check. The field assertions stay the same: type 3, "每天 学生 身份证认证 翻译 150 福田口岸", and latitude 22.5156. Only the worker id and the index change.

The tests should pin down several things. A real sign-in must succeed for the seeded phone, and the login toasts must not leak into `toastIs`, which `ShadowToast.reset()` in AppTest handles. The order found by address must move from "您还未接单" to "您已接单" to "等待用户评价". The counters must move relative to where they started. The posted offer must appear among worker 3's offers with the fields picked in the form. The hibernate check still reads `userId=7003`, which now agrees with the signed-in account.